The custom order info request no longer fits the rest of the networking layer. It still reads the session through the old `getSid()` accessor, while the other requests are moving to `getSessionId()`. It also puts the sender's and receiver's member ids (`mj_hy_id`, `jl_hy_id`) into the tag field, so anything that reads the members' ids from an order finds nothing. The request should send the current session id, and each member's id should end up in its id field.

Today `writeBody` fills the `sid` attribute from `App.getInstance().getSid()`. The other requests are switching that call to `getSessionId()`, the accessor `BindInfoRequest` already uses, so this class should follow. If `getSid()` is going away in the same sweep, leaving it here would stop the build. On the parsing side, the order's `mjMember` and `jlMember` receive `mj_hy_id` and `jl_hy_id` through `setTag`. Elsewhere in the layer a member's `id` attribute goes to `setId` and `setTag` holds the member code, as in `TransferInfoRequest` and `BindInfoRequest`'s children. So here the id ends up in the wrong slot, and code calling `getId()` on the sender or receiver probably gets nothing.

I'll route both ids to `setId` rather than changing every consumer to read the tag, because id is where the other requests and their callers put a member's id. The name and code calls for the two members stay as they are in this change. A missing attribute still yields null, as before; only the field it lands in changes. Screens that might have been reading these ids via `getTag()` still need a look. A test should build the request body and assert that `sid` equals the session id. It should also parse a sample response and check that the sender's and receiver's `getId()` return `mj_hy_id` and `jl_hy_id`.